The response handlers on the offline shop screen compare the reply's URL against the old backend host. When API replies come from the current API host, uploaded file URLs are never stored and a successful registration does not open the next step. All screens should recognise the current host.

In httpRequestSuccess, this activity reads the "url" string from the result bundle. It checks it with equals against full literal addresses for Common-applyFile and OffShop-register_shop. If requests now go to the API host, neither branch matches, and nothing fails loudly. The upload's file_url is never assigned according to currentIndex, and StartActivityHelper.startOfflineInfo3Activity is never called. The sibling activities have the same problem, and some of them use a second old host. So I point every handler at the same API host.

Matching on the cmd part alone, or sharing one base constant, would stop this from recurring. For now I keep the exact equals checks and only swap the host, so the behaviour stays narrow. Call sites elsewhere that build the outgoing URLs probably need the same host and still need a look. A test should feed a success bundle carrying each new URL and check two things: the right image field gets set for each currentIndex, and registration moves on to the next screen.